In the jogo$frame15 frame class, the two helper methods behind dispatch cases 65 and 66 are named for how they compute their answer (comparing a length as greater or less) rather than for what they check about the bound text. Each also copies the comparison primitive and the string-length method into locals that exist only to be passed straight on. This makes the frame harder to read next to the blocks it implements. Please give the helpers names that say what they test, and trim the needless locals. Behaviour must stay exactly the same.

Right now lengthGreater reads this.$text, raises the "Unbound Variable" runtime error if the value is a Package, takes the string length through callYailPrimitive with strings.string$Mnlength, and compares that length against jogo.Lit14 with Scheme.numGrt. lengthLess follows the same steps but compares against jogo.Lit253 with Scheme.numLss. apply0 sends case 65 to the first and case 66, by falling out of the switch, to the second. Both first copy the primitive and the length method into locals (greater or less, and lengthMethod) that are used once. The names say how the methods compute, not what they mean. Lit14 is probably zero, which would make the first a non-empty check, and Lit253 is probably a minimum length, which would make the second a too-short check. I have not confirmed either value.

I am going to rename them isNotEmpty and isTooShort, and pass Scheme.numGrt, Scheme.numLss and strings.string$Mnlength directly to callYailPrimitive. Once the typed local goes, NumberCompare is no longer used, so its import can go too. I am keeping the shape of each method and not merging them into one helper that takes the comparator and literal as parameters. The two differ in their source-position literals (Lit2311 to Lit2314) and operator labels as well, so a shared helper would need many arguments and would read worse than two short, parallel methods. The unbound-variable check, the error text, the literals and the ">" and "<" labels all stay exactly as they are.

apply0 has to call the new names in both places, including the call after the switch that handles case 66. The methods are package-private, so I still need to search the project for any other callers of lengthGreater or lengthLess. A test should show that cases 65 and 66 return the same results as before for empty, short and long text, and that they still raise the same error when $text is unbound.